MessageExtProcessor, which builds a message's extension from the image, video or audio JSON of an upload, parses that JSON through a Gson method with the unclear one-letter name `o`. Readers cannot tell what the call does. It also sits apart from the rest of the codebase, which is moving to the standard library names. The parsing should read as ordinary, recognizable Gson deserialization, with no change in behaviour.

Today each of the three branches in MessageExtProcessor works the same way. It builds a `Type` for an `ArrayList` of `ImageBean`, `VideoBean` or `AudioBean` from an anonymous `TypeToken`, then calls `GsonProvider.createGson().o(...)` on the held JSON value. It sets the parsed list on `messageExt` and nulls the other two media fields. The call `o` hides that this is plain deserialization to a generic type. Other widgets are being moved from cryptic names like `i` and `z` to `fromJson` and `toJson`, so this file should match. I am replacing `o` with `fromJson(String, Type)`, the public overload meant for exactly this case. It keeps the same arguments and should parse the same way.

I am leaving alone the `.b` read on each `TypeToken`, though it is just as unclear. The standard accessor is probably `getType()`, but I want to confirm that before touching it. The audio branch's local is named `videoBeans`, which is misleading but harmless. This edit only deals with the method name. A test should feed each of the three JSON kinds and check that the matching list is set and the other two are null. It should also check that a null JSON value still leads into the next branch.